Tapping "rate us" on the settings screen crashes the app when the device has no app that can open a market link. This happens on emulators and phones without a store. Instead, the screen should tell the user that no app market was found and keep running.

In SettingActivity, the rate-us case builds a "market://details?id=" URI from packetName and passes an ACTION_VIEW intent straight to startActivity. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a settings button. One option is to check resolveActivity on the package manager before starting the intent. I'd rather wrap startActivity in a try/catch for ActivityNotFoundException. It is the narrowest fix, it also covers the case where resolution changes between the check and the start, and it keeps the happy path the same.

In the catch, I show a short Toast saying "未找到应用市场", so the tap gets feedback instead of doing nothing. That needs the Toast and ActivityNotFoundException imports. In the test, I make Robolectric enforce activity resolution with checkActivities(true), click the rate button, and assert that the latest toast has that text and that the activity is not finishing. The existing test should still see the market intent started when resolution is not enforced.